ProxyDetailsAdapter and many other screens call a helper class with an unreadable name and single-letter methods, b_2.a, b_2.d and b_2.e, so nobody can tell what a call does. Each call site should call a helper whose class and method names say what it does, without changing any behaviour.

In ProxyDetailsAdapter's getView, each row's bottom margin is set from items.get(position).margin. The value goes through b_2.a(context, ...) and is written on every bind, so recycled rows do not keep a stale gap. Going by how it is used, b_2.a probably converts dp to pixels, but its name says nothing. The same class supplies the status-bar checks, the timestamp, the random string and the hash used in the activities' request tickets. Every one of them is cryptic.

I am moving the call sites to AppUtils in com.common.util, with names such as dp2px, instead of only adding comments next to b_2. The same calls appear in SystemSetAdapter, RankingAdapter, acHelp, acDailiUnder, acSmall and others, so all of them have to move together or imports break. Here only the import and the one margin call change. The LinearLayout.LayoutParams cast and the reset on each bind stay as they are. A check should confirm that dp2px gives the same pixel values as before, including for negative margins such as RankingAdapter's -15.